The invite pager adapter builds its QR code with a helper from a local `qrcode` package. We want to drop that in-house QR code and create the code with the zxing library (`com.yzq.zxinglibrary`) that the project is adopting. The invite posters should look exactly as they do now: the same share link, the same size, and the same logo or poster image in the centre.

Right now InvitePagerAdapter imports QrCodeUtil from `qrcode` and calls `createQrCode(shareLink, width, height, centerBitmap)` in two places. One is the Glide success path, which centres the loaded resource. The other is the failure path, which centres the decoded `icon_logo` mipmap. Both use `SizeUtils.dp2px(150f)` for each side. The zxing library's CodeCreator probably offers the same four-argument overload as `createQRCode`, with a different capitalisation. I'll import it under the alias QrCodeUtil. That keeps the call sites readable and means only the method name has to change, so I don't need to rename the receiver at every use.

Other files need updating too. The build script needs the zxinglibrary dependency, and the old `qrcode` package should be removed once nothing else references it. I should search for other imports of it before deleting anything. I also need to confirm that CodeCreator's overload takes (content, width, height, logo) in that order and accepts a Bitmap for the logo. A quick check on a device should show the QR still scans to shareLink, is 150dp square, and shows the centre image on both the success and failure paths.